The codebase does null and state checks through a local `Checks` helper instead of Guava's `Preconditions`, even though Guava is already in use. Move call sites, starting with the embedded account menu bottom drawer, onto the standard library so the project relies on one well-known checking utility.

Right now `EmbeddedAccountMenuBottomDrawer`'s constructor calls `Checks.checkNotNull(view)` to reject a null anchor before storing it in `anchorView` and registering itself as a lifecycle observer. `Checks` is a helper in the `unnamed` package that seems to duplicate Guava's `Preconditions`. Other files already import Guava classes such as `ImmutableList` and `Optional`. Having both means two conventions for the same check. I'll switch the call to `Preconditions.checkNotNull`, add the Guava import, and drop the `unnamed.Checks` import now that nothing here uses it.

The same swap applies at many other call sites, including ones that use the return value, the message overload, and `checkState`. So I should confirm that `Checks` matches Guava's signatures and exception types, probably NullPointerException and IllegalStateException. Whether `Checks` can be deleted afterwards depends on every caller migrating. A test should pin down that a null anchor still throws at construction.